When the last known location cannot be read, for example because the location manager refuses, finding a centre by geolocation breaks instead of asking for a fresh fix. Separately, UK users are not sent straight to their country's centre list, because the device reports the country as "GB". Both cases should just work.

In the geolocation flow, the completion listener on getLastLocation calls task.getResult() with no check. When the task has failed, for example because getLastKnownLocation throws a SecurityException, getResult throws instead of returning a value. So the code never reaches the existing path where a null location triggers requestNewLocationData. I treat a task that did not succeed the same as "no last location": take the result only when isSuccessful is true, otherwise use null. That reuses the fresh one-shot request and avoids a second error branch. A test should shadow LocationManager so that getLastKnownLocation throws, then simulate a fix and check that a distance is shown.

In redirectToManualSelectCenter, the country code comes from the system locale, which gives the ISO code "GB". The ONE configuration names the country "UK", so OneUtils.isOneCountry probably never matches for British users. I map "GB" to "UK", ignoring case, right before that check. Other ISO codes might also differ from the configuration's names, and that still needs a look.